Two gallery tests each repeat the same four-step sequence to delete the picture open in the viewer: tap the delete button, grab the latest confirmation dialog, press its positive button, then idle the main looper. Duplicating this makes the tests harder to read, and any change to how deletion is confirmed must be made in several places. The sequence should live in one shared place, and the tests should keep checking exactly what they check now.

Today, in the test that shares and then deletes the third picture, and in the test that deletes the viewer's last remaining picture, the deletion is spelled out inline. Each copy clicks R.id.btnDelete on the MyCreationActivity, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button and idles the main looper. The copies are identical, and the assertions that follow rely on that final idle having run so the file removal and adapter update have settled.

I'll pull the sequence into a private static helper in the test class, next to the existing cell-lookup helpers, taking the activity as its only parameter. Keeping the looper idle inside the helper matters. Callers then get a settled state, and the following checks stay meaningful: assertFalse on file existence, adapter and child counts, and the shown-dialog count taken before tapping share. I won't fold the preceding cell click or the share step into the helper. Those differ between tests, and the name should describe only a confirmed delete. I'll also keep the fully qualified support AlertDialog cast rather than adding an import, so the change stays limited to the helper and its two call sites.

Nothing outside this test file has to change. No new assertions are needed, since behaviour is identical. The existing tests already pin down that a confirmed delete removes the file and shrinks the pager, and that share and delete do nothing once the viewer is empty. Both should pass unchanged after the refactor.